The adapter decodes each item's image from its content Uri but never closes the input stream it opens. As the list scrolls and rebinds, these open streams leak file handles and resources. Each stream should be closed once the bitmap is decoded, including when decoding fails.

In the Uri branch of the bind logic, the adapter calls openInputStream on the content resolver with info.getFileUri() and hands the result straight to BitmapFactory.decodeStream inside setImageBitmap. Nothing holds the stream in a variable, so nothing ever closes it. Every bind that takes this branch leaves a descriptor or provider connection open until garbage collection, and a scrolling RecyclerView rebinds often. I am choosing try-with-resources over a finally block with a null check because it closes the stream on both normal and exceptional exits with less code. That needs a java.io.InputStream import.

The existing catch of Exception stays in place, and it also absorbs any IOException thrown by close. If openInputStream returns null, try-with-resources skips the close, and decodeStream is probably given null and returns null. The comment about failures is still accurate. A failed open is only logged, and iv_img keeps the bitmap the recycled holder had before. I am leaving that behaviour unchanged. A test should check that the stream is closed after both a successful decode and a failed one.